Our ASN.1 message classes are full of casts that do nothing: values returned by the decoder's integer and octet-string readers get cast back to the type they already have, and copy constructors cast fields of one instance to that same type before assigning them. The noise makes these classes harder to read and review, and it fills the IDE and compiler output with redundant-cast warnings that bury the ones worth seeing. I want these classes cleaned of the pointless casts, starting with AsnAPSDPair. Encoding, decoding and copying must behave exactly as they do now.

In AsnAPSDPair, the copy constructor assigns each integer field from `arg` through an explicit `(java.math.BigInteger )` cast. deserialize does the same with every `dec.deserializeInteger ()` result, and that includes the optional fields read under the implicit tags `Decoder.buildTag (2, 0)` through `(2, 5)`. The casts do nothing only if those fields are already declared as BigInteger and deserializeInteger already returns BigInteger, which is probably how things stand. Before I strip anything I need to confirm both declarations. If a field turns out to be a subtype, or the method returns something wider, then dropping a cast is a compile error rather than a cleanup.

Nothing about behaviour changes here. A cast to the static type a value already has cannot throw, and a null passes through any reference cast unchanged. Each `if (null != arg.monpumpShelfID)` guard and its siblings therefore work the same way after the cleanup. The existing comment already says that skipping null leaves the field at its null initial value. The boolean fields, `monParaList`, and the order of reads in deserialize all stay as they are. Only the noise in the expressions goes. At most the compiler stops emitting some checkcast instructions, which cannot affect results.

I could suppress the redundant-cast warning with an annotation, or leave the generated-looking code alone. Neither fixes readability, and suppression would also hide a cast that really is narrowing if someone adds one later. Removing the casts keeps the type checking honest: if a declaration changes, the compiler reports the mismatch at the assignment.

The same pattern runs through many sibling classes, so I treat this as a sweep rather than a single-file edit. AsnCanRamanBeOpenReq has the same copy-constructor casts. AsnOsnCtrlIfType, AsnOsnCfgPfmBasicStru, AsnOsnControlLinkInfo and AsnPTNClockSyncPara also cast `deserializeOctetString()` results to `byte[]`. AsnDCUserInfo casts `deserializeIntegerAsInt()` to `int`, which is redundant only if that method already returns int. AsnAsonLspNotifyStru needs the most care, because there one of the casts sits in argument position. Removing the `(java.math.BigInteger)` around `lspIndex` in `enc.serializeInteger(...)` is neutral only if `lspIndex` is declared BigInteger. If it were an Object or Number, overload resolution could pick a different method, or the call would fail to compile. The same check applies to `activeTime` and the `AsnDateTimeType` cast in front of `.serialize(enc)`, and to the `lspIndex.toString()` call in print. I will check each of those field declarations rather than assume them.

The copy constructor still shares the BigInteger and byte[] references with `arg`, exactly as before. For BigInteger that is harmless because it is immutable. For the byte[] fields in the other classes it is existing aliasing, and removing a cast neither adds nor removes it.

For tests, a clean compile is the first gate, since any cast that was actually narrowing will show up there. Beyond that, a round-trip test for AsnAPSDPair should pin the behaviour down. It should serialize an instance with all optional monitor fields set and decode it back, then repeat that with some optional fields left null, and check that every field matches and that absent optionals stay null. A copy-constructor test should confirm that the integer fields are equal, and that each optional field that was null in the source is still null in the copy. A similar round trip for AsnAsonLspNotifyStru, with `lspIndex` and `activeTime` present and absent, would confirm that overload selection did not shift.